The numerix options panel can be hidden with the options icon, but the navigation drawer gives no way to bring it back. Users need an "options" entry in the drawer that closes the drawer and shows the options panel again.

Right now MainActivity's navigation handler covers entries like the custom view and search, but nothing for options. Once iv_options hides layout_numerix_options, the panel can only be recovered through the same icon. I'll add an R.id.nav_options branch that mirrors the nav_search case: close the drawer on GravityCompat.START, then call showOptions(false). I reuse the existing showOptions rather than toggling visibility by hand, so whatever else that method sets up stays consistent. The false argument is my choice, and what it controls in showOptions still needs a check. The menu resource probably also needs the new item.

In MainScreenTest I'll replace the plain closeDrawer plus idle() with opening the drawer and navigating to nav_options. closeDrawer animates, so the test steps the main looper in 50 ms increments and calls computeScroll across 20 iterations so the slide completes. Then it asserts that the options layout is VISIBLE and the drawer is no longer open. That also keeps the later pinch steps running with a closed drawer.